The reel win screen used during free spins is out of step with the shared slot game-state and symbol-grid code, which has been reworked: accessors, fields and the overridable win-effects hook are now under different names. Sibling reel classes have already moved over, so this screen fails to build and its overlay and win animations cannot be trusted. It should work against the current shared API and behave exactly as before: idle wilds, per-row wins, the "win" cells that react to the prior state, overlay-cell placement, and placement of the dirt spine.

Right now this screen reads the game state through names the shared code no longer uses consistently. It calls `getGrid()` for the visible symbol matrix, `getStateGrid()` for the prior state, and `getMode()` to gate the idle symbols and the "win" cells. It positions the bonus spine with `EventBus.getViewportOffset(false)`. It overrides `playWinEffects()` and walks the static `SlotGameState.bonusPositions` whenever `SlotGameState.instance.bonusActive` is set. The sibling classes `DragonFreeReels` and `DragonReel` now override `getPicMap()` and read `SlotGameState.instance.secondaryOverlayActive` and `secondaryOverlayCells`. So the base-class hook and the overlay state have both moved, and this file is the one left behind.

The fix is a straight move to the new names with the logic untouched. Every read of the displayed symbol matrix becomes `getWildGrid()`: idle symbols, `showWinRow`, the "ShowWildIdle" event, `playInAnimations`, the overlay loop, and the `% 1000` lookup in `placeSymbol`. The prior-state matrix used in the stop handling becomes `getGrid()`. The swap is the part I have to get right. In the new API `getGrid()` means what `getStateGrid()` used to mean, so a mechanical search-and-replace of `getGrid` would quietly compare the snapshot against itself. I handle the snapshot and `priorState` pair together and check each one on its own.

The mode checks become `getRowCount()`, which I take to be where the old mode value now lives, going by the shared accessor set. That is probably right, but I still need to check the declaration. The comparisons against 10 and 1 only make sense if it returns the same value `getMode()` did. The spine offset becomes `getTopMargin(false)`, keeping the same boolean argument.

For the hook, I rename the override to `getPicMap()` and change the call in the slide branch to match. I could keep `playWinEffects` as a local helper and call it from an override, but that would leave a dead name beside the real hook, and the sibling reels already override `getPicMap` directly. I switch the overlay iteration from the static `bonusPositions` to the instance's `secondaryOverlayCells`, and the flag to `secondaryOverlayActive`, as `DragonFreeReels` does. The branch structure stays as it is. With reverse enabled, the `gp.y <= rowLimit` check stays inclusive, so a cell whose y equals the row count is still placed, and the animation type stays 4. Unlike the Dragon classes, this screen has no `groupIndex` or active-reel filter, and I am not adding one.

Other things need a look. I have to confirm that `SymbolGrid` declares `getPicMap()` as protected and no longer declares `playWinEffects()`. If it does, the `@Override` fails, or the old name silently stops being called. Any remaining callers of `getStateGrid` or `getMode` elsewhere in the theme probably need the same treatment. I also want to check that `secondaryOverlayCells` is never null before the first round, because the old static list may have been initialised eagerly.

A test should cover the stop handling, since that is where the grid swap can go wrong. It should set up a wild grid containing 16 with a prior-state grid holding 1 at that cell and mode/row count not equal to 1, and assert the cell is not placed. Flipping the prior value should place it with type 1 and trigger the reverse. A second test should put overlay cells with y equal to the row limit, and one with y beyond it, into `secondaryOverlayCells` with reverse enabled. It should check that only the in-bound ones, inclusive, get type 4. A third should confirm that a 1016 cell resolves to symbol 16.